Saved-search result rows open nothing useful when tapped. A tap only hands the item's id to onItemClick, and each row draws at a fixed size instead of the density the user picked in settings. Tapping a result should open the item in the reader, and a separate control on the row should still pass the id to onItemClick. Rows should also follow the chosen density, so search results act like item rows elsewhere in the app.

Right now BookItemContent.f looks up the item at the given index and renders rows.SourceRows.ItemRow with a hard-coded 1f and true. Its only click lambda forwards item.id to onItemClick. Two things are missing. Nothing opens the reader, and the density in the user's settings is ignored, even though the class already holds itemState and navController.

I plan to switch to components.ItemRowKt.ItemRow. It takes the density from the CurioSettings held in itemState, a primary action that opens the reader, and a second control that keeps calling onItemClick with item.id. The reader action wraps navController, the item and this.kind. For that to work, navController has to be real. ShowSearchRoute currently passes null to CacheScreenLambda, so it needs a navigation parameter and must thread it through. Its caller probably needs updating as well. The search-item branch in TopicChipLambda gets the same reader-plus-second-control treatment, and its doc comment changes to match.

Tests should check three things: the primary tap navigates to the reader for the right item, the second control delivers exactly item.id, and the row picks up a changed density.